Location code is inconsistent. The fake-location interceptor is imported from different packages in different places. Each location source also names its start and stop calls differently, for example requestLocationUpdates/removeLocationUpdates, addCallback/removeUpdates and requestLocation/cancelRequest. Unify these so every caller, including TrackingService2, uses one interceptor and one start/stop vocabulary.

TrackingService2 imports FakeLocationInterceptor from a bare `fakelocation` package. It calls `requestLocationUpdates(locationRequest, locationCallback, looper)` in onStart and `removeLocationUpdates(locationRequest.id)` in onStop. Other classes use their own names for the same idea: LocationRepository calls addCallback, RemoveUpdatesAction and LocationCallback2 call removeUpdates, and the mock and empty sources expose requestLocation/cancelRequest and onRequestAttached/onRequestCancelled. The sources are being moved onto one interface, with `startUpdates(request, callback, looper)` and `stopUpdates(requestId)`. Here I only switch the import to `app.fakelocation` and rename the two calls. The arguments stay as they are.

Behaviour in this service should not change. The looper is still taken from `Looper.myLooper()` and checked with checkNotNull, so a thread without a Looper still throws IllegalStateException, which the catch logs. onStop still catches only SecurityException. A test should check that onStart passes the current looper and the request to startUpdates, and that onStop calls stopUpdates with the same request id. The other provider implementations and their callers probably still need a look for leftover old names.